The location-check helpers in the Utils class, `isOPenGPS` and `isOPen`, have an odd mixed-case spelling. That makes them easy to mistype and hard to find by search. They should read with normal camel case, and every caller should use the corrected names. Behavior must not change.

Two helpers in Utils check the location state. `isOPen` asks the `LocationManager` whether the GPS provider is enabled. `isOPenGPS` calls `isOPen`, and when location is off it shows the "please open the location information" toast and returns false. The capital P in both names is probably just a typo, but it spreads to every call site and makes the names awkward to search for. I will rename them to `isOpen` and `isOpenGPS` and change nothing in their bodies. I am not adding deprecated aliases under the old names, because they are internal static helpers.

`isOpenGPS` must call the renamed `isOpen`. The call sites have to move in the same change. One is MainActivity's permission check, which calls it only on API 28 and up. The other is BluetoothActivity's pull-to-refresh handler, which stops the spinner when GPS is off. I still need to search the project for any other callers of either old name. A successful compile is the main check. The behavior of toasting and returning false when location is off should stay exactly the same.